The interval picker fragment looks up its layout, wheel view and string array by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The fragment should refer to its resources by their generated names so the code is readable and stays correct, like the other picker and recording fragments.

Right now IntervalPickerFragment passes 2130903149 to inflate in onCreateView, reads its wheel items with getStringArray(2131165203), and finds the WheelView with findViewById(2131362533). Nothing ties those literals to the actual resources. If the resource table is rebuilt, they can point at the wrong layout or array, or at nothing, and the compiler won't notice. I'm importing cn.ralvitor.ecalendar.R and swapping each literal for its named field: R.layout.fragment_date_interval, R.array.noticeCycles3 and R.id.wv_newst_date. The same treatment is going into SingleWheelFragment, VoiceRecordFragment and RepeatPickerFragment, so all of these fragments end up consistent.

Behavior is meant to stay identical. I'll still need to confirm that each name resolves to the same resource the old number pointed to, especially that the array has the entries the interval wheel expects. I'm leaving the existing ordering alone, including the listener call that runs before the wheel exists. A good check is to open the fragment and confirm that the layout inflates and the wheel shows the noticeCycles3 items.